The customer screens pass magic numbers between each other: handler message codes like 56, 57, 55 and request codes like 227, 226 and 54. These must agree across several activities and the pinyin utility, and nothing ties them together. A reader can't tell what a number means, and one wrong or changed value quietly breaks a result or update path. Each of these values should have one named definition that every screen refers to.

Right now the customer detail activity switches on message 56 to get the looked-up city string. It also matches request code 227 in onActivityResult, and it passes 227 as both arguments when it starts DPAddCustomActivity for editing. The add screen checks `type == 227` to enter edit mode, so these literals only work because they happen to match. The same coupling shows up elsewhere: 57 is both a handler message and the detail request code in DPCustomActivity, and 54 is the contact-picker request code in three activities. I'll use names already meant for these roles. Message codes come from DPHanziChangePinyinUtils, which sends those messages, such as FIND_CITY_RESULT. Request codes come from DPConstants, such as EDIT_CUSTOM and the START_ACTIVITY group. That keeps the two namespaces apart, so a message code and a request code that share a number are no longer confused.

Behaviour must stay the same, so each name has to equal the literal it replaces. That includes the add screen's edit-mode check and the addStatus result. This probably needs to be confirmed where the constants are defined. The 20052 region picker code in the add screen stays a literal for now. A test should pin down that edit returns RESULT_OK with addStatus true and refreshes the detail view, and that the city message still fills the address.